The round-trip booking start test walks through checkout and the confirmation screen, but it never checks that the taxes and fees button opens its breakdown. It is missing on the checkout fragment and on the confirmation activity. A regression that left either button dead, or broke the breakdown's content, would slip through. The test should tap the button in both places and confirm that the breakdown comes up listing the served taxes, such as "Air passenger duty".

Right now the test exercises the checkout fragment's fare rules link and asserts that it starts FlightBookingFareRulesActivity. Then it picks the second saved card and finalizes. Later it builds FlightBookingConfirmationActivity and checks that "QX7PNR" is shown before testing the itinerary and home buttons. Both screens carry the out_in_details_price_taxes_fees_charges_btn, yet nothing taps it. So the price breakdown path has no coverage at all on either screen.

I'll tap the button in each place and let the main looper drain with FlightResultsStartTest.idleUntil(() -> false), the way the rest of the test already does. Then I'll look up the dialog fragment by its "taxes" tag in the activity's support fragment manager. Checking the view for "Air passenger duty" through shownText is a real content check: it proves the served fare's tax lines reach the dialog, not merely that some dialog exists. That line presumably comes from the served booking fixture, which needs a look. I rely on the tag being "taxes" in both screens, and that also needs confirming in the fragment and activity code.

On checkout, the dialog has to be closed with dismissNow before the card spinner steps run. Otherwise the dialog stays on top and could interfere with taps on the spinner and the finalize button. On the confirmation screen the dialog can stay open, since the next steps only read intents from button taps. Still, I should verify that openedByTap works while the dialog is showing.